The Rx helper that pipes an observable into a subject is called `bind2` in the shared observables package. The name is cryptic and does not say what the helper does. It should be called `bindTo` everywhere it is used, so that call sites read naturally.

Across the app, view models, adapters and at least one repository import `bind2` from the shared commons observables package. They call it to forward an observable into a subject or output stream, such as `retrySubject`, `output`, `clickSubject` or `downloadedEpisodesSubject`. In this prayer times view model, `pressRetryButton` is bound to `retrySubject`, and the result goes into the composite disposable. The "2" in the name reads like a version suffix or a typo for "to", which makes the code harder to scan. The new name, `bindTo`, says plainly that the source is bound to the target.

This is a pure rename with no change in behaviour. The helper's definition in the shared module is probably renamed to match, and every caller has to switch both the import and the call, or the build breaks. I could keep `bind2` as a deprecated alias, but that leaves two names for one thing. Updating every caller together is cleaner. Existing tests that check the forwarding, such as the retry press reaching the retry subject, should still pass unchanged. I still need to search the project for any remaining `bind2` references.